The grid's Albums cell opens the system album picker, but whatever the user picks there never shows up in the gallery. It should go onto the board like a grid pick and then back to the caller, or the Albums cell does nothing useful.

Right now `onActivityResult` in `GalleryActivity` passes results on to the first `MediaGalleryFragment` only for request codes 8001 and 8002, and only when `data` is non-null. Those are the trim screen and photo preview, which `MediaGridListener` starts through the activity. The album pick is also started through the activity: the provider callback holds only the activity and opens the picker from it. Its result therefore lands here, matches no branch, and is dropped. I could try to launch the pick from the fragment instead, but the provider has no fragment to launch from. The simpler fix is to add the album pick's request code to the same forwarding branch and extend the comment to say so.

A cancelled pick usually brings null `data`, so the existing `data != null` guard skips it. The result code is not checked here, so the fragment receives it and has to handle it. The fragment presumably turns the intent into items through the provider's `parseResult`, which still needs a check. I also want to confirm that the album request code doesn't clash with 24583 or with the codes handled in earlier branches.

A test should tap the Albums cell and check that the pick starts. It should then feed back a result carrying a video Uri and assert that the video lands on the board and is returned to the caller.